The save-location dialog is hard to read and maintain. It builds its buttons and content view through opaque single-letter calls, writes straight into internal alert-controller fields, reads the map point through unclear field names, and shows its blank-address message through an obscure helper. The dialog should be expressed with the standard dialog API, use readable latitude and longitude access and a clearly named toast helper, and behave exactly as it does now, in step with the goto, route-config and joystick dialogs.

Right now SaveLocationDialog fills its two labels from center.a and center.b_4 cast to float, registers empty negative and positive handlers through a(...), and installs its layout by setting c_4.h to the view, c_4.i to 0 and c_4.n to false. Its show listener fetches the positive button with b(...) so that it can rebind the click. A blank or missing address triggers g_2.a with save_location_address_empty and returns, which keeps the dialog open. None of these names tell the reader what they mean. Writing into the controller fields also ties the class to the internals of whatever BaseDialog wraps.

I plan to replace each call with its plain counterpart: center.latitude and center.longitude, setButton, setView(view), getButton, and ToastHelper.show with the same string resource. GotoDialog, RouteConfigDialog and JoystickDialog get the same treatment, so the dialogs stay consistent. I prefer setView over keeping direct field writes because setView owns that setup. The three fields I set by hand probably match what it does when given a view with no layout resource and no custom spacing, but I still need to confirm that.

The float cast and its precision comment stay as they are. The empty-address check runs unchanged, and the post-show rebinding of the positive button stays too. A test should pin down that a blank or whitespace-only address shows the empty-address toast and leaves the dialog open, and that a non-blank address goes through. It should also check that the labels show the point's latitude and longitude and that the custom view actually appears.